The applet's button handling and mode checks are written with bare numbers. Command codes such as 21 for "for" and 23 for "if", 0 or 1 to say whether a press is a command or a digit, and 0, 1, 2 for the simulator's run, one-step and edit modes are repeated in several classes, and nothing ties them to one definition. Reading a handler means decoding these codes by hand, and changing one means finding every copy. I want these values to have names that are defined once and used everywhere. The program and the user interface must behave exactly as they do now.

The button handler in WaoMain turns each command or digit key press into a call to mc.pe.progAdd with two bare integers. For structural commands the second argument is 0: 21 for "for", 22 for "next", 23 for "if", 24 for "endif", and 11, 12, 13, 16 and 17 for the motion keys "103" to "110". Digit keys and their relabelled forms ("∞", "ON", "白", "9/IRR" and the rest) pass a value and 1. simulator_mode takes 0, 1 and 2. init sets it to 2. modeCheck accepts editing commands only in 2 and treats 1 and 0 differently for "1行実行". Course loading is allowed only when the mode is 2 or the goal has been reached. The comments already have to explain what "mode 2" means, which shows the numbers do not say it themselves.

The same numbers appear again in MoveControl, ProgEdit and ProgAnalysis. They compare progComd against 20, 21, 23 and so on, loop up to 80 lines, return 1 or 0 as an error flag, and set simulator_mode back to 2 when a run ends. None of these copies refer to each other. A typo in one of them, such as a 22 where a 24 was meant, would be a silent logic bug and nothing would flag it.

I'll name the values in ProgData and use those names everywhere. The command codes become FOR, NEXT, IF, ENDIF, AHEAD, BACK, STOP, LEFT and RIGHT. The progAdd mode argument becomes COMD_MODE or DIG_MODE. The simulator modes become RUN_MODE, ONE_STEP_MODE and EDIT_MODE. MaxLine, the command-type threshold and the error results become MAX_LINE, COMD_TYPE, PROG_ERR and PROG_OK. Each name must keep the exact value it replaces. I could instead define separate local constants in each class, or replace the mode integer with an enum. Local constants would bring back the duplication. An enum would change the type of simulator_mode, which MoveControl writes directly, and of progAdd's parameters, so it is a bigger change than is wanted. A single set of int constants keeps every signature the same.

I'll deliberately leave the digit values as literals. The 1 to 9 and 0 passed with DIG_MODE, the 99 for "∞", and the 8 and 5 behind ON/OFF and 白/黒 are operands, not codes. The sensor digits in MoveControl and ProgEdit stay numeric for the same reason. I also need to look at how the constants are reached. Some references go through ProgData statically and others through the pd reference. I have to confirm that pd is a declared, initialised field in WaoMain and in the other classes that use it. I'd also like to make the static and instance forms consistent where that is cheap, since mixing them is confusing even though static access through an instance still compiles.

Other callers need the same treatment. Every place that compares or assigns simulator_mode, and every progComd test against a code, should move over together. A leftover literal 2 next to EDIT_MODE would undo the point of the change. The files I'm not touching here probably still hold such literals and need a search for the old numbers.

Since this is meant to change no behaviour, a test should pin that down. It should check that each button label still stores the same progComd or progDig value as before, including "∞" giving 99 after a "for". It should check that buttonDisable still fires only on "if" in edit mode and that modeCheck returns the same results for modes 0, 1 and 2. It should check that course loading still depends on edit mode or goalFlag. Finally, it should check that the 80-line limit and the for/if pairing errors behave exactly as they did.